In the import project home screen, tapping the entry that should open a project's history progress does not reach that page. The user who has permission should land on the project history progress screen, with the task id and the slider setting passed in.

In ImportProjectHomeFragment, the click handler for this entry builds a bundle with "taskId" and "showNumberSeekBar" (true when busiType is 0). It then calls SysUtils.startActivity with mProjectAdapter::class.java as the target. That is the adapter's class, not an Activity, so the launch cannot open the intended screen and probably fails or does nothing. Users without permission still get DialogUtil.showNoRightDialog, and that branch is fine.

The fix is to point the launch at ProjectHistoryProgressActivity, which lives in the task package next to the other task activities, and to import it. I keep the bundle keys exactly as they are. It is worth checking that this activity actually reads "taskId" as a Long and "showNumberSeekBar" as a Boolean. A check should confirm that a permitted click starts ProjectHistoryProgressActivity with those extras, that the slider shows only when busiType is 0, and that the no-permission dialog still appears otherwise.